When no resource-check configuration exists for the list, or it lacks an operation number or name, the plugin's cached state is only partly initialized. The result-column existence flag is not set, so later list handling may treat initialization as incomplete. Both cached flags should be initialized on these early exits.

In the early-exit paths, the code returns when getResourceCheckObj() yields null or when opnumber or opname is empty. Before returning, it marks initialization done only through setCacheIsAddControl(KEY_ISTRUE_STR). The happy path probably also sets a cached flag for whether a result column exists. On these exits that second cache stays unset, so any check that reads it probably sees an empty value. It may then retry initialization or take the wrong branch on every refresh. The code's own comment says the intent is to mark the cache as initialized, so both flags belong there.

The simplest fix matching the existing pattern is to call setCacheIsExistResultColumn(KEY_ISTRUE_STR) next to setCacheIsAddControl in both branches. I still need to check that "true" is the right value for the result-column flag when no config exists, by looking at how readers interpret it. A test should cover a missing config and a config with a blank opnumber or opname, and assert that both cache keys are set after the early return.